The style parameter carried by UsageCounterContent, and by the other composable lambdas and widgets that pass it along, is typed as the unclear D0.o_2. That hides the fact that it is a loaded font family. It should carry the real Compose type, so that readers and callers can tell what it holds and type-check it.

UsageCounterContent stores a style field and takes it in its constructor as D0.o_2, next to the ScarletPalette and the click callback. The same value passes through ButtonLambda, AnimatedPanelScope, WordDeleteScreen, SettingsScreen, TuningAction and the Widgets entry points, ActionButton and StylePreview. That makes it clear the type has to change everywhere at once. If I change only this class, a constructor call or a field handoff breaks. I am replacing it with androidx.compose.ui.text.font.LoadedFontFamily and importing it next to the Composer and RecomposeScopeImplKt imports, grouped at the top with the other androidx imports.

I'm not adding any wrapper or alias. The point is to name the real type, and nothing about behaviour changes. Field names, parameter order and the changed bitmask stay as they are. Because of that, composer.changed(style) checks work the same way.

Callers that build UsageCounterContent still need a look, since they have to hand in a LoadedFontFamily. A compile across the module should confirm nothing still refers to D0.o_2. A test is probably not useful beyond making sure the screens still render with the same font.